In RecommendFragment, the method that fetches recommended books is called `loadData2`. The name says nothing about what it loads and hints that some other `loadData` exists. It should be renamed to say what it does, so the fragment is easier to read and maintain. Behaviour must not change.

`loadData2` is a private method of RecommendFragment. It checks `NetworkUtils.getInstance().hasNetwork()` and calls `showLoading()` before requesting data. If there is no network it makes no request, and the status view's net-error retry calls it again. It is called in two places: at the end of initialization right after `initRecyclerView()`, and inside the `setNetErrorClickListener` callback in `initListener`. The "2" suffix is unclear and suggests a leftover sibling. `loadRecommendBooks` says what the method actually fetches.

Because the method is private, renaming it in this one file is enough. I update the definition and both call sites, and I leave the body untouched, including the comment that says the retry path re-invokes this method. I still need to search the project for any other `loadData2` that might be confused with this one, but nothing outside this class can call a private method. A test only needs to pin down behaviour. The initial load and the net-error retry both still trigger the fetch, and with no network no request is made.